This fragment, the "my second-hand, pending review" tab, and its sibling fragments refer to the base fragment, presenter field, refresh layout, adapter and utility classes through short, opaque names: i, c_2, g_2, d, b(), C, T, L0, Y0, j0, w3, I3, u1, D2 and similar. These names do not match the public APIs of the MVP framework, the adapter library or the refresh library. The code is hard to read and hard to build against the published libraries. Every reference should use the libraries' real, documented names, and each screen must behave exactly as it does now.

Right now the fragment extends i<SecondHandAuditPresenter> and calls the presenter through a field named d. It gets its activity from b() and sets up the refresh layout with C(new g_2() { g(f_2) }) and T(false). It registers load-more through c_2.m with a method a(). Its lifecycle hooks are overrides named L0, Y0, Q, j0, w3, I3, t3, u1 and D2. I cannot tell from the names what most of these do. I can only infer it from the bodies: w3 calls p1(), I3 calls c2(b()), and u1 and D2 pass the argument through j.i and then a_2.P0 or a_2.U0. The other fragments in this group use the same names, so this is a shared naming problem, not a local bug.

I am replacing each name with the real API it stands for. BaseFragment and mPresenter replace i and d, and getActivity() replaces b(). For the refresh layout I use setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, plus setEnableLoadMore(false) and finishRefresh(). Load-more uses BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The hooks become initData, initView, setData, setupFragmentComponent, hideLoading, showLoading, killMyself, showMessage and launchActivity. The message and launch helpers become Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. I inferred each pairing from the call shape and the surrounding comments. Before I trust them I still need to check each one against the framework's BaseFragment and the View2 contract interface.

I could instead keep the short names alive through thin alias classes or bridge methods. That would be less editing, but it would keep the unreadable vocabulary in place and tie the project to types that the published libraries do not have. A straight rename is mechanical, easy to review, and leaves the bodies untouched.

Behavior has to stay identical, and the comments state the invariants. Pull-to-refresh passes true to loadMarketList, load-more passes false, and the error view's retry passes true. onResume reloads on every resume. The freshMyPublishList subscriber reloads only when newStatus is 1. The delete confirmation sends status 3 through changePublishState. Load-more on the refresh layout stays disabled. One subtle point is showLoading(): its body calls showLoading(getActivity()). That call must resolve to a base-class overload taking an activity or context, or it would not compile or would hit the wrong method. I need to confirm that overload exists on BaseFragment, and that dismissLoading exists for hideLoading. The stable-ids-before-setAdapter ordering in initData must not move.

The same rename has to happen across the sibling fragments that use these names. The delete tab, the coupon list and the new-product search fragment, which extends BaseLazyLoadFragment, all show the same pattern, and probably other files do too. The contract View2 interfaces and the Dagger component must expose the renamed methods, such as setupFragmentComponent taking di.component.AppComponent, or the overrides will not line up.

Compiling the module is the first check, because any mismatch in the pairings shows up as a missing or mis-typed override. A test should then pin down the behavior. Refresh triggers loadMarketList(true) and load-more triggers loadMarketList(false). A resume reloads, a status-1 event reloads and other statuses do not. Confirming delete calls changePublishState with 3. Tapping the error view retries with true. refreshData finishes the refresh, and showMessage and launchActivity reject null through Preconditions.